The central game-state class in the equipment package is called EquipmentData2. The name suggests a second data record, but the class actually owns player data, slots, resources and sub-handlers. It also sits next to an unrelated EquipmentData class. Give it a name that reflects its role so readers stop confusing the two.

EquipmentData2 is constructed once in FXDDTActivity and stored in the static gameManager. Its own doc comment says it manages equipment attributes, attribute tables, list data and slot data, and handles initialization and resource loading. It also builds helper objects that take it as their owner, such as the EquipmentData slot records. Next to the small package-private EquipmentData class, the "2" suffix reads as a second data struct. That is misleading, because it is really the manager. Renaming it to EquipmentManager matches both its role and the gameManager field name. I considered folding it into EquipmentData, but that would merge two different responsibilities, so a plain rename is the better choice.

This is purely a type rename with no behaviour change. The class declaration, the constructor and the file move together. Every import and field type also has to follow, including the smithy layer's game field, ItemListLoader, EquipmentUpdateHandler, EquipmentResources, ResourceBar, SociatyLayer, EquipPanel and ServerSelectScene. I still need to grep for any remaining references elsewhere. A clean compile is the main check.